On the margin return-stock page (4025), opened without a stock code, typing a code such as 600000 makes the maximum returnable quantity show up only after the borrowed-stocks list (403) arrives. It should appear as soon as the typed stock's own query (429) answers.

Today, on page 4025, typing a code fills maxValue only once the borrowed-stocks response (403) has come back together with the typed stock's quote (429). The maximum is read out of the owed amount in that list, so any lag in 403 leaves the field empty. The typed stock's 429 query, treated as a return, probably already gives the shares owed that the account holds. Taking the maximum from that answer directly removes the dependence on 403. Tying maxValue to the 403 lookup is the approach I am moving away from.

The test needs a matching change. It must clear PARAM_STOCKCODE first so the page opens without a stock. It should then wait until formInfo.cellTexts is filled and maxValue is non-empty, and after that assert "1000". That pins the value at the moment both responses are in. The current wait, which polls until maxValue reads "1000", would pass whichever response came first. The stock name and grid rows stay as they are.